The dashboard's inbound-email list and outbound-call list are tested only against canned placeholder rows such as "Contact InboundEmails" and "Contact OutboundCalls". Those tests never prove that the lists come from real stored customers, leads, emails and call logs. They also never check that a row shows the customer's name and message text, or that tapping it opens the details screen for that exact message and lead. I want these tests to seed real records and check each of those things. Then a regression in the filtering or in what is handed on to the details screen gets caught.

Today `emailsListShowsTheInboundEmails` (J019) and `callsListShowsTheOutboundCalls` (J020) call `showsOneAndOpensIt` with fixed labels. They pass one label that must appear and one that must not, plus the expected details activity. The fake server probably makes up those rows from the list type. So the tests show that the list renders something and that a tap opens `EmailDetailsActivity` or `CallDetailsActivity`. They say nothing about which record was opened.

I want each test to build its own data. A small helper, `customerWithLead`, stores a customer named "first Stone" through `CustomersApi` and adds a lead with `LeadsApi`, then returns both ids. For emails I store two inbound emails, one for Avery and one for Blake. I move Blake's `messageTimeUtc` back to yesterday (the comment marks it so), which should keep it out of the list. For calls I store an outbound log for Avery and an "Inbound" one for Blake. That way each test exercises a real filter, date for emails and direction for calls, and not a label trick. This needs a texts stub API in the stubs package with `addEmail` and `addCallLog`, and the server has to answer the dashboard requests from the stored `texts.*` collections. Those live in other files and still need checking.

`showsOneAndOpensIt` also has to change. It needs an `alsoShown` list of extra text the row must show, here the email body text and the call note. It must also return the intent that opened the details activity, so the caller can read its extras. The email body is stored as HTML, `<p>What is my car worth?</p>`, so the list should show it as plain text. Matching "What is my car worth?" checks that.

The assertions should pin down the opened intent. For the email, `key:message_id` must equal the new email's id and `key:lead_id` must equal Avery's lead. For the call, `key:message_id` must equal the call log id. Using -1 as the fallback means a missing extra fails clearly and does not pass by chance. The other tests that call `showsOneAndOpensIt` should keep working with the new optional parameter and the return value. I need to check them.